In the message lists, a user with no avatar sometimes shows another user's face after scrolling. This happens when a recycled row's earlier image load finishes late. Separately, message dates from past years show without a year, so older messages read as if they were from this year. Both need fixing.

In MsgDetailAdapter, when from_face is empty the code calls setImageResource with the default face. It never tells Picasso about the view. If the recycled holder still has an in-flight load for a previous row's URL, that load completes later and overwrites the default. The fix is to cancel any pending request on riv_msg_header_logo before setting the default. I prefer that to loading a null URL through Picasso because it keeps the existing branch structure. The same pattern exists in MsgFeedCell, MsgForumCell and ImageUtils.loadHeaderImage, so those need the same cancel.

The date helper prefixes the year only when nowYear is less than thatYear. That means only future-dated messages get it, and past years never do, which is probably backwards. Comparing with inequality covers both directions. A test should format a date from last year and check that the year prefix appears, and check that a current-year date stays unprefixed.